The coin purchase screen (ObtainlybeanPayActivity) is out of step with its loading-activity base class. Its back handling and view references probably no longer hook into what the base class provides. Links tapped inside the pay page should stay in the same web view, and the loading indicator should close once the page has loaded. Opening the screen must load the user's coin pay page.

Today the activity overrides goBack() and checks contentLayout before deciding between webView.goBack() and finishing with a result Intent. The base class probably now handles back navigation through exitWithAnimation() and exposes dataLayout as its content container. If so, the old override is never called and the field name is stale. I keep the same logic, which steps back through web history while the data layout is visible and the web view can go back, and otherwise returns the result. I only move it onto exitWithAnimation() and dataLayout. Keeping it as an override rather than adding a separate back-key handler leaves one exit path.

I also need a WebViewClient. Without one, links may open outside the app, and nothing closes the loading dialog. I make it a private static nested class holding the activity, so it can call showLoading() when constructed and dismissLoading() in onPageFinished. shouldOverrideUrlLoading loads the URL in the same view and returns true. onPageFinished can fire more than once, so repeated dismissals must be harmless. The place where the web view is set up still needs a look to make sure it installs this client. A Robolectric test should build the activity and check that the last URL loaded in activity_webview_webview ends with /zlzs/v7/other/coin_pay?uid=42.